The player settings object has misleading field and accessor names. The active decoder choice (default, software, stock) is read through something called "aspect mode". The forced decoder choice is called "screen mode". A subtitle track count is stored as "video height", and similar mismatches exist elsewhere. Callers such as the popup player and the HDMI subtitle code are hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

In the popup player, every decision about the decoder goes through `playerData2.getAspectMode()`. It picks the audio flag in a switch on DEFAULT. It checks for SOFTWARE together with `MediaUtils.isSdkAtLeast(9)` to attach the size listener and to choose `VideoView`. It also passes the value to `videoSurface.setDecoderType`. The value is a `DecoderType`, set by `PlayerActivity` from its decode mode, so "aspect" is simply the wrong name for it. I am renaming the accessor to `getDecoderType()` and updating each call site here with no change to logic.

I am not adding a second, well-named accessor beside the old one. That would leave two names for one value. A straight rename lets the compiler find every caller. The same pass renames `screenMode` to the forced decoder type. It also changes fields whose uses show a different meaning: `videoHeight` holds the subtitle track count, and `isMediaPopup` becomes `isAudioFile`.

`SizeChangeListener`, `TvOutSubtitleController` and `PlayerActivity` all need the same updates. Other callers probably do too, and they need a look. A regression test should pin down that software decoding below SDK 9 still uses `VideoView` with the size listener. It should also check that the DEFAULT case still sets audio to true.